The tap-outside handling in EnhancedSubsamplingScaleImageView calls opaque one-letter methods (a, k, l) on its base class, which makes the bounds check hard to read and review. It should use the base image view's real, descriptive API while behaving exactly as it does today.

Right now the single-tap handler turns the tap's view position into source coordinates through a(e.getX(), e.getY()) and bails out when the result is null. It then tests whether the point falls below zero or beyond k() horizontally, or below zero or beyond l() vertically. Only then does it run singleTapOutsideListener through LangUtils.run and consume the tap. The comment repeats the same unclear names. The cause is simply opaque identifiers. From the usage, a is probably viewToSourceCoord, and k and l are probably getSWidth and getSHeight. I still need to check that against the base class.

I am only renaming, so the comparisons stay strict and the null check and return values stay the same. A tap exactly on an edge still counts as inside. I am updating the comment as well. Other files get the same cleanup, such as ScriptErrorCollector switching to Queues, EvictingQueue and RhinoException, so the dependency versions must expose these names. A test should confirm that taps inside the image and exactly on the edges do not fire the listener, that taps beyond the edges do, and that a null coordinate returns false.